On the first password-reset screen, the step-1 request for request 10010 finishes and only closes the progress dialog. Users are never taken to the next reset step, and a server error message never appears. Reset should continue on success and show the server's reason on failure.

Right now the ResetPwdActivityStep1 handler for 10010 calls the superclass onRequest, dismisses dialog 1000 and breaks. The server's response is dropped, so the flow stalls. I'll cast the result to RegisterStep1, because the reset request probably returns the same shape as registration step 1; I should confirm that. On status 1 I'll store the entered phone number under "login_phoneNumber" in application.preferences, then switch to ResetPwdActivityStep2. That key is the one LoginAccountDB now uses for the phone number, and step 2 probably reads it. If status isn't 1 and a message exists, I'll show it with Util.showToast.

Edge cases: a null result, or a failure with no message, still shows nothing. Step 2 needs to store verifyCodeSign for step 3. Whether this activity should call finish() after switching still needs a look; step 2 finishes. A test should check the saved phone number and the navigation on status 1, and the toast on failure.